The start-up test that prints what each frame draws and paints a screenshot of the GL frame has its own copy of the logic that maps GL texture names to drawable resources. The shared test base class has another. The copies disagree: only one of them holds the texture library's lock while the GL thread may be loading textures. The name lookup also scans R.drawable by reflection. I want the test to use the shared lookup of resource ids drawn, and to name each resource through the app's Resources. The printed "type/name xN" log should keep its form.

Right now StartApp works out frame contents in two places, and both read the private mTextures map of shortTermTextureLibrary directly. describe() builds a GL-name-to-string map in textureNames(), which does synchronize on the library. It then walks gl.frame() and collapses runs of the same name. The screenshot code reads the same map without any lock. For every recorded draw it loops over all textures to find the one whose name matches draw.texture. AppTestCase.drawn() does that same nested loop, also without the lock. That is three copies of the lookup, with two rules about locking. The unlocked reads probably risk a ConcurrentModificationException, or a half-updated view, while the GL thread is still loading textures.

The fix is to have AppTestCase own one helper that builds, under the library's lock, a map from GL name to resource id for loaded textures only. drawn() and the screenshot both use it. That also turns the per-draw scan over every texture into a single map lookup. describe() then has no need for texture objects at all. It can take the List<Integer> from drawn() and the activity's Resources and become a static function over resource ids.

For naming, I drop resourceName(), which scanned every field of R.drawable by reflection and fell back to the numeric id. Resources.getResourceTypeName and getResourceEntryName give the same "drawable/name" text for drawables, and they report the real type if a resource is ever something else. I could have kept the reflection and just fed it ids, but that keeps a second source of truth about resource names for no benefit. One caveat is that getResourceEntryName throws for an unknown id where the old code printed a number. The ids come from Texture.resource, which the library decoded from real resources, so this should not happen in practice.

The run-collapsing loop switches from a null String sentinel to 0, which is never a valid resource id. One behaviour shifts slightly. Before, a draw whose texture was not loaded broke a run, because its name was null. drawn() simply omits such draws, so two runs of the same resource either side of an unknown texture now merge into one count. For a human-readable log of what is on screen, I think that is fine, and arguably closer to what is actually visible.

The screenshot still decodes each bitmap from the resource id and keeps the same alpha and destination rectangle. Only the way the texture is found changes. After this, StartApp no longer uses Texture directly, so that import goes, and describe() gets Resources from activity.getResources() in the main loop. AppTestCase needs HashMap, Map and TextureLibrary imports for the helper. Other imports in StartApp, such as TreeMap, need a look to see whether anything still uses them.

A test run should confirm three things. The printed "drawn:" lines keep the "drawable/name xN" format with counts only above one. The screenshot still lines textures up with the GL layout. Reading frames while textures load in the background no longer trips over the unlocked map.